The user screens' LiveData observers name their callback parameter `aBoolean`, a generic placeholder that says nothing about what the value means. The coin animation code also names a duration `fourAnimationDuration`. These names should be clear and consistent so the code is easier to read and maintain.

In UserFragment, the observers on `getCoinsChanged()` and `getAuthChanged()` both override `onChanged(Boolean aBoolean)`. Neither body reads the parameter. The coins observer fetches the count from `Facade.getInstance().cache().getCoins(getContext())` and passes it to `coins.setCoins`. The auth observer calls `updateUserData()`. The placeholder name hides that the value is a change signal, so I'm renaming it to `changed` in both. The parameter is unused, so this cannot change behaviour, and the type and signature stay the same.

For consistency I'm applying the same rename to the auth observer in UserMoreFragment. In UserCoinsView I'm renaming `fourAnimationDuration` to `fourthAnimationDuration` to match `secondAnimationDuration` and `thirdAnimationDuration`, and updating both `.withDuration` calls that use it. Nothing new needs a test. A compile plus the existing behaviour is the check, and I should search the project for any other uses of the old local name.